The ad request API and the media download interface hand back an unclear wrapper type instead of OkHttp's own response body. Callers such as the example app should get a standard `okhttp3.ResponseBody` so they can read or close it with the familiar OkHttp methods.

Right now `zp0.call` wraps `response.body()` in a new `p70`. Every signature that carries a body uses `p70`, alone or as `vl0<p70>` or `uv0<p70>`. That includes `sendRequest`, `retry`, `issueRegisterRequest` and `download`. Readers then use the wrapper's `t()` to get a stream. The wrapper adds nothing. I want to pass OkHttp's `ResponseBody` straight through rather than keep the wrapper with clearer method names, since callers already expect that type.

In this example, only the import and the declared type of `response` in the ad request step change. `ResponseBody` has `close()`, so `response.body().close()` and the `code()` printout stay as they are. The media code switches from `t()` to `byteStream()`, and every other user of these signatures moves to the new type at the same time. Once nothing refers to `p70`, it can probably go. A test should pin down that a failing ad request still reports its status code and still lets the body be closed.